On the quarantine center screen, the activity's stored references to the tab fragments can point at the wrong objects. After the activity is recreated, for example on rotation or when the process is restored, the pager re-attaches existing fragments. The activity then talks to fragments that are not shown, so tab content does not update. The activity's references should always match the fragments actually displayed.

The pager adapter in QuarantineCenterActivty builds each QuarantineFarmListFragment inside getItem and stores it in qf1 through qf4 there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After recreation it hands back the restored fragment without calling getItem. So the qf fields stay null, or point at fresh instances that never get attached, and any calls the activity makes through them probably miss the visible fragments.

I'll override instantiateItem, call super, cast the result, and assign it to the field that matches the position, 0 through 3. This catches both newly created and restored fragments, which is better than looking them up by tag in the FragmentManager because that relies on the adapter's internal tag format. Positions outside 0–3 fall through untouched. I still need to check whether the activity reads these fields before the pager instantiates a page. A test should rotate the screen and then confirm that the activity updates the visible fragment on each tab.